Several resume requests fail without telling anyone. When the file to upload cannot be opened, the request still goes out without it. When a file reply cannot be parsed, the caller's callback never runs, so the screen waits forever. The resume list request also carries whatever parameters the previous request left behind. Every resume request should report failure to its caller, send only its own data, and close the downloaded PDF file even when writing it fails.

The class keeps one static URL, client and params, and each method overwrites the URL and client. The list request builds a fresh client but passes the shared params, which still hold whatever the last request put in, possibly a file from an upload. Since the list needs no parameters, I will call get with only the URL and the handler, and make the class comment say params are overwritten only by methods that send them. I could reset params to an empty object instead, but that keeps a dependency on shared state the request does not need. In the two upload methods, a FileNotFoundException is printed and the post still goes out without the file. I will instead call sendFailureMessage(0, null, null, e) on the handler and return, so onFailure runs locally with status 0 and nothing is sent.

In the callback that reads the file reply, a JSONException is printed and onFileFinish never fires. I will call onFinish(false) there so the caller can leave its waiting state. When the PDF is saved, the BufferedOutputStream is opened in a plain try and leaks if the write throws, so I will move it into try-with-resources. The explicit close stays and is harmless. Callers still need a look to see that they handle these failures; the Resume constructor now throws, and PdfGenerate can return null. Tests should check that an upload with a missing file reaches onFailure, that a malformed file reply gives onFinish(false), and that the list request sends no leftover params.